The beneficiary confirmation screen is still built on the old legacy UI kit. It uses the legacy button, the generic background color, and legacy typography names, while the rest of the app is moving to the new design system. As a result this screen looks different from its neighbours: the backdrop and Lottie loader tint are not the brand accent, the title weight and body text style differ, and the finish button is not the standard white button. Bring this screen in line with the new design system so it looks consistent, with no change to its behaviour or flow.

Today the screen is a scrollable column filled with backgroundColor(). It has a Lottie loader, a white bold title from TitleTypography.title1Bold, a white body text from BodyTypography.body1, and a LegacyButtons.DefaultBasicWhiteButton that only calls onTerminateClicked. The loader recolors every layer through a COLOR_FILTER dynamic property with keyPath "**", and that color also comes from backgroundColor(). All of these are the legacy design-system entry points. The job is to move this screen onto the current equivalents in the same library packages.

The screen background and the Lottie tint must stay the same color, because the animation is tinted to blend into the backdrop. So I switch both from backgroundColor() to accentColor() together. Changing only one would make the loader stand out or disappear against the screen. The title moves to TitleTypography.title1. The Text still sets fontWeight = FontWeight.Bold, so it should stay bold without a dedicated bold style. The body moves to BodyTypography.body. The button becomes MCButtons.WhiteButton, and the modifier, padding and click wiring stay as they are, so the caller still decides what finishing does.

LottieAnimation's progress argument changes from a lambda to the plain float value. That form matches the lottie-compose overload available in this project. I should check the dependency version to confirm which signature resolves, because the lambda form only exists in newer releases. I also need to confirm that MCButtons.WhiteButton accepts the same text and onClick parameters as the legacy button. If they are named differently, the call site needs adjusting.

Other screens and the library version bump probably change alongside this one, so these imports need to resolve. I can't verify that from this file alone. For tests, a screenshot or UI test should check three things: the background and the tinted animation share the accent color, the title still renders bold and white, and tapping the white button calls onTerminateClicked exactly once.